The beauty feature chooser has three problems. A delayed GIF-effect cleanup still removes media after the presenter has rendered, so a render that just happened loses items. Removing placeholders leaves the presenter believing they are still present, so later adds and removes miscount. The progress indicator for appended GIF frames points one position before the first frame. The list should stay intact after render, placeholder state should reset, and progress should begin at the first appended frame.

Right now the GIF-effect branch posts a delayed runnable through MainThreadExecutor.postDelayed that calls removeMedia(featureId) after info.waitTime * 1000L milliseconds. Nothing checks whether render() has run in the meantime. render() calls gifLoader.cancel(), and I'd need to look at whether it also cancels that posted runnable. I'll add a rendered flag, set it in render() right after super.render(), and guard the removal with it. Cancelling the posted task by its tag would also work, but I'm not sure the executor supports cancelling by tag, and the flag is local and obvious. One edge case: the flag is never reset here, so a presenter that renders once will never run that delayed removal again. That is probably fine for a single-use presenter, but it is worth confirming.

In the placeholder removal path, iView.showFaceRegion(listSize - 1 - size, size) is called, but placeholdersAdded and placeholderCount keep their old values. A second removal or add would then work from stale numbers. Resetting both right after that call fixes this.

The progress call passes beautyItems.size - gifFrames.size - 1. The comment's own example, 10 items with 4 appended frames, gives 9, which is one below the first frame index. Dropping the -1 gives 10, the real first appended frame, and the comment should say so.

Tests should pin down three things. The delayed removal must not fire after render(). Calling removal twice in a row must not hit showFaceRegion a second time with stale counts, though whether it does depends on the guard ahead of that block. showProgress must receive the first frame index and the frame count.